DialogUtilities still calls three utility classes, DebugLog, TextFormat and TypeConverter, while the rest of the code base is moving to the consolidated ErrorLog, StringUtils and BooleanUtil helpers. The class should use those shared helpers for the same three jobs: warning logging, placeholder formatting and boolean conversion. That keeps it in line with the surrounding code and stops it depending on the old classes. Behaviour should not change.

Today DialogUtilities depends on three older helpers. loadMaritalData turns the K1_IstVerheiratet value into the married flag through TypeConverter.toBoolean. replaceYears fills the year placeholders through TextFormat.format with YEAR_TEXTS. The default branch of the year switch warns about an unexpected YearIndex through DebugLog.warn and then returns true. Related code elsewhere already calls BooleanUtil.asBoolean, for example in OpPauschalabzugBehinderung, so this class is falling out of step. I will swap the three imports and the three call sites and leave every argument unchanged.

The risk is semantic drift rather than compilation. I still need to confirm that BooleanUtil.toBoolean treats null, Strings and Booleans the way TypeConverter.toBoolean did, since a missing marital value must still give a sensible default. StringUtils.format must substitute placeholders the same way TextFormat.format did. ErrorLog.warn should take a single String. A small test should check that replaceYears returns the same text as before for a string with year references, and that loadMaritalData sets married the same way for true, false and null inputs. Other callers of the old helpers probably need the same sweep.